The cart use cases still return the old result.Result type, with the success value first and the error second. The rest of the codebase is moving to api.result.Result2, which puts the error first. Both types have to be handled side by side until the cart code returns the same result type.

AddToCartByCodeUseCase calls proxyRepository.addToCartByCode. It maps the Failure branch by rewrapping result.error and returns Result<CartState, *>. Those are the old Result type and its nested Failure and Success. AddToCartUseCase is being moved to Result2<*, CartState> at the same time, so this class has to follow. Otherwise the two sibling use cases expose different result types. The Result2 ordering is error first, success second. That means the signature flips its type arguments as well as the imports.

The when branches keep their shape. Failure(result.error) and Success only need the nested classes imported from Result2. This works only if ProxyRepository.addToCartByCode now returns a Result2, which probably needs checking or changing alongside. Callers that pattern-match on the old result.Result.Success will also need updating. A test should pin down two things: a repository Failure comes back as a Result2.Failure carrying the same error, and a Success still yields the CartState.